After a configuration change such as rotation, the edit pickup consignment details screen keeps using the old, destroyed activity. This happens because the fragment is retained. It should always act through the activity it is currently attached to, so that dialogs, navigation and context-dependent calls work after recreation.

The fragment calls setRetainInstance(true) in onCreate, so the instance survives activity recreation along with its fields, pickupConsignment and activity among them. In onAttach, activity is assigned only while it is null. On the first attach it gets set, and on every later attach the stale, destroyed RiderActivity stays in place. application is already read fresh from getActivity() each time. Anything that goes through activity afterwards probably runs against a dead context.

The fix is to reassign whenever the attached context differs from the stored one: activity != context. I prefer that to dropping the guard, because it keeps the intent explicit. I could clear activity in onDetach instead, but that risks null references between detach and reattach. The comment in onCreate needs to match the new behaviour. RetailTaskDetailFragment has the same pattern and gets the same fix. A test should rotate the screen and check that activity is the new instance.